The native template views size their children for exact measurement in more than one way. Some call a `setSize` extension from `util`, and others call a `ViewSizer` helper. Because of this, a single measuring rule is spread across several copies. We want every template view, starting with Shopping1Plus3View, to go through one shared internal helper for exact measurement. That way the behaviour is defined in one place and stays the same across templates.

Shopping1Plus3View's `measureAllChildrenWithRatio` sizes two children. It sizes `mediaContainer` as a square whose side is `widthMeasureSpec`. It sizes `titleView` at `widthMeasureSpec` wide by `textHeight`, which comes from the aspect ratio case's `contentHeight` times the ratio, or 0 when no case is set. Both calls go through `util.setSize`. Other templates, such as SmartChannelFlickingView, NaverTodayView, ShoppingNdaView and ShoppingLabelView, do the same thing through `setSize` or `ViewSizer.setSize`. I'm moving all of them to `MeasureUtils.measureExactly` in `com.naver.gfpsdk.internal.util`. Having one internal entry point is simpler than keeping two helpers that do the same job and could quietly drift apart.

Here I swap the import and the two call sites. The arguments stay exactly as they are: the same widths, the same `textHeight`, and the same zero fallback. I assume `measureExactly` measures with EXACTLY specs, as `setSize` probably did, and I need to check that. If the old helper also set layout params, or treated a 0 height differently, then a template with no aspect ratio case could measure in a new way. Once every caller has moved, the old `setSize` and `ViewSizer` can be removed. A test should check that after measuring, the media container is square at the given width and the title has the expected measured height, including 0 when there is no case.